Our protocol serializers build their nullable-field serializers through a helper on app.chat3.AppSupport, which ties the protocol layer to a chat package. They should use kotlinx.serialization's standard nullable wrapper instead. Wire behaviour must not change: explicit nulls still read and write the same.

Right now ContentReportSerializer.childSerializers returns the report-target serializer, a string, a nullable string for note, and a string. The nullable one comes from AppSupport.nullableSerializer. I want that to come from the library's own builtin, BuiltinSerializersKt.getNullable. The same helper call appears in many other serializers: CallSessionDto, MyInviteeDto, GroupDto, CallActionDto, UpdateProfileRequest, and the rest. So the swap goes into all of them together, and each file imports the builtins class in place of AppSupport. A local wrapper buys nothing over the builtin, and it pulls a chat dependency into the protocol package.

What I have to keep is the order and the count of child serializers. Note must stay at the same index, and only the import and the factory call change. I probably should check that AppSupport.nullableSerializer really just returned the standard nullable wrapper. If it did anything more, the descriptors could differ. A test should round-trip a ContentReport with note set to null and with a value, and check that the JSON matches what it produces today.